Many tests grant or deny the app's all-files storage access by repeating the same long shadow AppOpsManager setMode call. Each copy passes its own activity's system service, uid and package name. One test does it yet another way, through the application context. The copies clutter the tests and could drift apart. Every test should set this permission in one consistent, readable way that is shared by all test classes.

In SplicingTemplateNextActivityTest, two tests set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED by calling shadowOf on the activity's AppOpsManager, with the activity's uid and package name. ImageDetailsActivityTest, PciDownActivityTest and PhotoActivityTest repeat the same call with their own activity or host. MusicFragmentTest does it through RuntimeEnvironment.getApplication() and a cast of Context.APP_OPS_SERVICE. The intent is always the same: set the app's all-files mode, which the storage checks read.

I'll add one protected static helper to the AppCase base class that takes the mode. It will use the Application from RuntimeEnvironment rather than a specific activity. The mode is keyed by the app's uid and package, and the activities should share those with the application, so the activity-based calls and the application-based one probably amount to the same setting; the updated tests should confirm this. The helper needs AppOpsManager and Application imports in AppCase. MusicFragmentTest can then drop its now-unused shadowOf, Application, Context and RuntimeEnvironment imports. The tests themselves pin the behaviour: the save flows must still pass with MODE_ALLOWED, MODE_DEFAULT and MODE_ERRORED, with the same assertions as before.